The auth UI test builds its expected Home greeting by gluing the Vietnamese "hello" string to ", student" by hand. That breaks whenever the translated greeting changes its wording or word order. The test should expect exactly the text the app shows.

Right now the test waits for a string made from the vi(L10nKey.hello) helper, a hard-coded ", " separator, and the name "student". That assumes the greeting is always "<hello>, <name>". The app probably formats the greeting through L10n with the name as an argument, so the test is guessing at the shape of the string instead of reading it. If the hello template becomes parameterised, or other files are moving to parameterised templates, this test would fail even though the app is right.

I'll build the expected text with L10n.format(L10nKey.hello, AppLanguage.Vietnamese, "student") so it follows the same path as production code. This drops the vi import and needs AppLanguage and L10n instead. Whether the vi helper is used anywhere else in the testing module still needs a look. The test should still pin down that, after signing in through the UI, Home shows the Vietnamese greeting with the student's name in it.